The home tab is being rebuilt to show the server's sections in one list. It needs a shared place to record three things: whether home has loaded once, whether the app is in view-only store mode, and whether the recently viewed row hides its title. Java adapters and tests must be able to read and set these values.

AppState is a Kotlin object that already holds small pieces of app-wide flags, such as lootBannerLoaded. ProductAdapter currently checks store mode through AppState.store.getValue(). The rebuilt home fragment and its tests need three more values, and Java callers must reach them without going through INSTANCE. So I am adding three private fields. One is a homeLoaded boolean. One is a nullable viewOnlyMode, where null means not decided yet, which keeps Boolean.TRUE.equals checks safe. The last is a hideRecentlyViewedTitle boolean. Each gets @JvmStatic getters and setters, with short comments saying what it means.

After that, ProductAdapter's two store-mode checks switch to Boolean.TRUE.equals(AppState.isViewOnlyMode()). Other readers of AppState.store probably still need a look. Because this is a singleton, tests have to reset these values between runs. They should check that a null view-only mode behaves like false, and that setting it to true swaps in the compare-at price and the view-item label.